The chat use case implementation no longer agrees with the contract the chat screens code against. The lobby and chat-list calls hand back event wrappers or a `ChatUpdate` object, but the screens want the chats themselves as a plain list. The lobby's live updates also come through a different listener than the one that rebuilds the lobby from chat-info changes. Some internal references (the message state and the event's type field) probably no longer line up either. The implementation should build again, return plain lists of chats for the lobby and room queries, and keep the reset and mark-read behaviour the same.

In `ChatUseCaseImpl`, three methods still return the older shapes. `fetchChatUpdates` returns `Flow<ChatUpdateEvent>` and gets it from `listenToChatLobby`. `observeChats` returns `StateFlow<ChatUpdateEvent>`. `fetchChats` returns `Result<ChatUpdate>`. The contract's signatures want `Flow<List<ChatRequest>>`, `StateFlow<List<ChatRequest>>` and `Result<List<ChatRequest>>`. The lobby is now rebuilt from chat-info snapshots, with updated rooms first and the rest following unchanged. So for a page filter, the live lobby feed should probably come from the handler's `listenToChatInfo`, which `observeChats` already calls with a room filter.

I could keep the wrappers and map them to lists at the edge, but that only carries a type and a list that nobody reads. Returning the lists directly keeps the screens simple. The `fetchChats` return type should follow whatever `repository.fetchChats` now produces, and that still needs a check.

The reset path clears both listeners, publishes an empty SUCCESS event and then replaces the cancelled scope. It writes to `messageState` and passes `eventType`. These names probably no longer match the state flow (`messagesFlow`) and the event's constructor parameter (`chatUpdateEventType`), so I rename both and leave the order of operations alone. The empty emission has to happen before `scope.cancel()`, as it does now.

The mark-read call passes `request = ... , chatCollection = ...` as named arguments. The handler's parameter names have probably changed, so positional arguments are safer there. I need to confirm that the first parameter is the request and the second is the collection type.

The handler's `listenToChatInfo` overloads for the page filter and the room filter need a look. Callers that read `.messages` or an event type from these results also need updating.

Tests should cover four things:
- `fetchChatUpdates` emits lists of `ChatRequest` in snapshot order, with untouched rooms kept.
- Reset emits SUCCESS with an empty message list.
- A pay chat still marks read against the pay collection.
- `fetchChats` returns the repository's list.